Typing a new query in social search leaves the groups and users tabs showing results from the old query. Both tabs should follow the shared search query and restart at page 1 when it changes. Without this, the search box does nothing visible to the lists.

Today the groups fragment injects its presenter in onViewCreated and calls presenter.loadPage(1) once. After that it takes no notice of the query. The old activity test got a refresh only by setting groups.presenter.query, calling clearResults and loading page 1 by hand, so nothing in the app drives that path when the user types. SocialSearchBus.searchQuerySubject carries the query. The fix is to subscribe to it from the fragment and send each emission to the shared MultiTypeCallback with the presenter. The old test comment says that callback's case 25 handles a query by restarting at page 1. The users fragment gets the same wiring with case 26, which probably means the same for users and still needs a check.

The subscription outlives the view unless I keep the rx Subscription and unsubscribe it in onDestroyView, before calling super. Otherwise a recreated view stacks duplicate subscribers on a dead binding. The test should push "yo" through the bus, wait until only "Yoga" remains, and then click the row for real instead of posting on the item-click bus.